On a tablet, tables are awkward to edit in two ways. Tapping a second time in a table's top-right cell, close to the table's delete handle, does not just move the caret into the cell as it should. Deleting a column chosen through its handle does remove it, but the cells that are left do not keep their widths in the saved document. Both should work: a tap by a handle that misses it should act as a tap on the text, and column deletion should keep each remaining cell's width. Until then, tables can't be edited reliably near their edges.

When the hit test in TouchSceneBase picks a handle for a touch, it accepts any target whose bounds, grown by touchSlop, contain the point, and then takes the nearest centre. The slop is larger than the visible handle, so it reaches into the text next to it. A second tap in the top-right cell, a little to the right of the start of "Bananas", falls inside the delete handle's grown area and is taken as a press on that handle, not as a tap on the text. The existing long-cell test shows the same problem: it has to double-tap at x 35 to stay, in its own comment's words, past the reach of the edit handle "its corner and a finger's slop".

I'll make the down pick a target only on its exact bounds, with a slop of 0 in hitTest. I'll keep the slop for what it is good for, which is holding on to a tap when a finger drifts off the handle before lifting. The comment will say this and point to TouchHandler2. Enlarging the text's own hit area, or moving the handles further out, would also help, but both treat the symptom. A slop around a small handle shouldn't take touches that land on content. Once that changes, the double tap in the long-cell test no longer needs its workaround, so I'll move it to x 20, on the cell's first word, and drop the comment.

The column problem is in MVBaseEditor's alignment of row boundaries. It adds up cumulative boundaries from the row band size plus each cell's getBlockCount(). Going by the method names, that is probably a count of blocks, not a width. The boundaries it compares, and the width it writes back for a shifted cell, are then nonsense after a column goes away. Using getWidth() in all three places gives real widths, and I'll fix the comment that refers to a() and c(). I expect the saved grid to keep one column of 2000, with both rows' tcW at 2000.

Handles also need to follow zoom. The overlay multiplies by the page view's zoom, and I'll correct its comment, since the zoom is pixels per layout unit, not a fraction of the maximum. Handles placed for the old zoom are stale after PageLayoutView.setZoom, so I'll clear an active table selection there and let them be placed again on the next draw. That matters to the page-view tests, which switch view before tapping handles.

For tests, I'll turn the row-delete helper into deleteThroughAHandle(word, drag, column), which returns the saved document.xml so each test can check its own outcome. The saved file no longer contains "Apples" once the first column goes, so the helper will wait on "Bananas" instead. The column handle (A59BB3) is thin, so spot will also return the left edge of the colour, and I'll tap just inside it at its left plus 2. Row tests still assert that "Cherries" is gone. The column test checks that "Apples" is gone, that the grid has the single 2000 column, and that exactly two tcW of 2000 are saved.

A new tablet test covers the tap. I'll tap once into "Bananas" to select the table, draw, and then tap 75 pixels right of the word's start. The table count must stay at 1, and the caret position must read " :3[1] :0 - 7", the end of "Bananas".